The toolbar service does not build. It writes to notification builder fields with unclear names, F and l, instead of using the builder's public setters. It also registers its torch and Wi‑Fi receivers through a compat helper that we no longer want this class to use. The toolbar notification should still show the custom RemoteViews layout at maximum priority. Both receivers should still be registered as not exported where the platform supports that, and keep working on older devices. Without this the persistent toolbar and its quick toggles cannot work.

Today onCreate registers torchReceiver for "action_switch_torch" and wifiReceiver for "action_switch_wifi" plus WIFI_STATE_CHANGED. Both go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. showNotification builds a NotificationCompat.Builder on the "toolbar" channel, but it puts the RemoteViews into a field called F and sets a field called l to 2 on the result of setSmallIcon. Those are not the public API, so the class will not compile against the real builder. The reminder base class has the same problem with a, c, f and l, and I am fixing it the same way. The value 2 is NotificationCompat.PRIORITY_MAX, so here F becomes setCustomContentView(remoteViews) and l becomes setPriority(PRIORITY_MAX), with the rest of the chain unchanged.

For the receivers I plan a small private helper that does the version check itself instead of relying on ContextCompat. On API 26 and up it calls the three‑argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, because the flags overload starts there. Below that it falls back to the plain two‑argument call, since runtime receivers there have no export flag. Both receivers share this one helper, so the choice sits in one place and the ContextCompat import can go. The existing comment still holds: not exporting keeps out other apps' "action_switch_*" broadcasts, but the system's WIFI_STATE_CHANGED broadcast still arrives. The EventBus double-registration guard stays as it is.

A test should check that the built notification carries the custom content view and has PRIORITY_MAX. It should also check that both receivers get their own-app toggle actions and the Wi‑Fi state broadcast, on an API 26+ device and on an older one. The notification id and its reuse by startForeground and refreshNotification stay unchanged and are worth checking once.